The script state's object stack is reached through two fields, `objectStack` and `objectStackSize`, while other parts of the codebase are moving to shared names for that state and its members. Handlers still use the old names, so the code is inconsistent and will not line up with the renamed state. Every handler, including the item-definition lookup that pushes name, description and extra text, should use the new field names. Each handler must keep its current push and pop counts, order and values exactly.

The item lookup handler calls `DefinitionLoader.getDefinition`. On success it pushes four ints and three strings in a fixed interleaved order: id, name, type id, description, primary value, secondary value, extra text. On failure it pushes the same count in the same order, with -1 for the id, 0 for the other ints and "" for the strings. The strings go into `state.objectStack`, and the index comes from bumping `state.objectStackSize` by 1287635885 and multiplying by 801282085. The work here is a rename only. The object array becomes `values` and its counter becomes `count`, matching how other handlers (the height pop, the message dispatch, the string selection) now address the same state.

I keep the arithmetic exactly as it is. The increment and multiplier constants stay the same, and so do the trailing `- 1` and the int-stack lines. Changing the encoding at the same time would mix a mechanical rename with a semantic change and risk shifting an index. I also leave the symmetric not-found branch as it is, because callers depend on the stack layout being the same whether or not the lookup succeeds. All six string writes must be renamed, three per branch. Missing one would either fail to compile or, if a stale field were left around, split the stack across two arrays.

Other code still needs a look. Every reader and writer of the old fields has to move at the same time, and some handlers probably still take the older context type and need to take `ScriptState`. A test should run the handler for a known item and for a missing id. It should check that the int stack grows by four and the object stack by three, and that the top values come out in the expected order with the -1 and "" defaults in the missing case.